The Postgres migration handler always exits with status 0, even when the migration fails with an exception. Scripts and installers that call it cannot tell a failed migration from a successful one. A failed migration should make the process exit with a non-zero status.

Right now the main flow runs inside a try block. The catch for Exception logs the error at SEVERE and prints "Exiting migration due to error" to the console, but it does not rethrow. The finally block then runs cleanup: stopDB if the server was started, and postgreSQLUpgrade.cleanup() if a migration object exists. Control then falls through to an unconditional System.exit(0). So every failure looks like success to the caller.

I'll keep a local exit code that starts at 0, set it to 1 in the catch, and pass it to System.exit. I don't want to call System.exit(1) directly inside the catch, because that would skip the finally cleanup, and the database could be left running. Rethrowing is also a poor fit, since the handler already reports the error itself. The early exit for MSSQL setups mentioned near the start is separate from this path, and I'm leaving it alone. A test should check that a forced exception gives status 1 while cleanup still runs, and that a normal run still gives 0. Testing this probably needs the System.exit call intercepted.